The shared Robolectric test helper can only launch MainActivity once and hand it back. The activity cannot be sent to the background and brought back, or recreated the way a configuration change does. There is also no easy way to check how much space the list dividers leave. Tests need all three to cover the lifecycle behaviour and how the lists look.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. The controller is thrown away, so a test has no way to drive the activity through pause, stop, restart or recreate afterwards. I'll keep the ActivityController from the last launch in a static field, and launch() will return started.get(). A backgroundAndReturn helper can then call pause().stop(), idle, then restart().resume() and idle again. A recreate helper can call started.recreate(), idle, and return the new instance, since recreate swaps the activity and the old reference goes stale. Any test that wants the activity after recreation must use what recreate returns.

Keeping the controller static is simpler than passing it through every test and login helper. It assumes one launched activity at a time, and it holds state between tests. That is probably fine because each test launches again first. For divider checks, I'll ask the layout manager for getBottomDecorationHeight of the list's first child, so the list must already have a child. Tests should pin down that a recreated stats dialog finishes the activity, and check behaviour after a round trip through the background.